In the add-friend response handler, the incoming friend is held in a local named `it2`. The name says nothing about what it holds, which makes the handler harder to read and review. The local should be renamed to say that it is the friend being added. Behaviour stays exactly the same.

The handler's `invoke` casts its argument to `FriendEntity` and stores it in `it2`. It checks that value for null twice, once under the label "it" and once under "friendEntity". It then copies `viewModel.incomingRequests` into a fresh mutable list, appends the entity and sets the new list back. Building a fresh list means observers see a new instance. The only problem is readability: `it2` is meaningless. The sibling lambdas in this area are getting the same treatment, with names like `scope`, `receiver` and `composer`. I'll call the local `friend`, which matches what it holds.

This is a pure rename inside one method. The strings passed to `checkNotNullParameter` must stay "it" and "friendEntity", because they are error-message labels and not variable names. The parameter `it` stays as well. I won't touch the missing duplicate check; that would be a behaviour change and belongs in separate work. No new test is needed. Any existing test of the add flow should still pass unchanged.